Some local variable names in QuickLaunchDBHelper and PendingIntentReflection hide what the variables hold. The Intent used to bind the quick-launch service is called "connection", which is easy to confuse with mConnection. The reflection helpers use names like infoClass and isActivity. Rename them for clarity, with no change in behaviour.

When mConnection is null, QuickLaunchDBHelper creates a DBServiceConn. It then builds an Intent for the action "com.htc.settings.action.fpquicklaunch.BIND_SERVICE", restricts it to SETTING_PACKAGE_NAME, and passes it to bindService with BIND_AUTO_CREATE. That Intent is held in a local called "connection", right beside the field mConnection, which really is the ServiceConnection. A reader can easily mistake one for the other. I'll rename the local to bindIntent. The action string, the package, the flag and the else branch that logs "already connect" all stay exactly as they are.

The same kind of cleanup applies in PendingIntentReflection. There, the class loaded from CLASS_NAME is called infoClass, and in getIntent the Method for "getIntent" is called isActivity. I'll rename these to pendingIntentClass and getIntentMethod. In isActivity, only the class variable changes. These are purely local renames with no effect on behaviour, so a check that the code compiles is enough. I also need to make sure no other use of the old names is left behind in any of the edited methods.